The sync tests each try to cover too much. The alarm-poll test also flips the message-sound setting and runs a second poll. The delivered-order test also plays the salon marking the order done, which overlaps with the orders suite's test of the done order and its recommendation. A failure therefore points at the wrong thing, and the same server flow is exercised twice. Each sync test should pin down one behaviour, and the "order done" notification should be checked where the done order is already tested. The sound-off case should be covered in a better-suited place.

Today `alarmPollStoresAMessageOnceNotifiesAndSchedulesTheNextPoll` stores a message, checks the notification, and checks that the next `Net_Service` alarm is about 5 minutes out. It then opens `Settings`, clicks `r_sound_msg_off_main`, pushes a second message, and asserts that notification 11 has no `DEFAULT_SOUND` and that "Скидка" was stored only once. `deliveredAndDoneOrderReachTheLocalOrderWithNotifications` checks status "1" with notification 13. It then sends `done 1001 Пейте больше воды` and checks status "2", the `recept` column and notification 12. The orders suite's `doneOrderShowsTheSalonsRecommendation` already sends that same done command and waits for status "2". So the second half here duplicates it, except for the notification check.

I'll split these up. The sync tests keep only their first concern and get names that match: `alarmPollStoresAMessageNotifiesAndSchedulesTheNextPoll` and `deliveredOrderReachesTheLocalOrderWithANotification`. The delivered test still asserts that notification 12 is null, because a delivery must not post the "done" notification. The `Заказ выполнен, ` assertion moves into `doneOrderShowsTheSalonsRecommendation`, right after the status reaches "2". That test already drives the sync, so this is where the notification belongs. For that, `notification(int)` and `text(Notification)` stop being private and become package-visible statics that the orders test can call as `SyncTest.notification` and `SyncTest.text`. I don't add a copy of them in the orders test.

The sound-off case with no repeated storage is dropped here. I still need to check whether a settings or notification test covers it, and add it there if not, so the coverage isn't lost. The `recept` value should stay covered by the detail view's recommendation check, which I should confirm. What has to hold afterwards: the first poll stores and notifies and schedules the next poll; a delivery sets status "1" with notification 13 only; and a done order sets status "2", posts the "Заказ выполнен, " notification and shows the recommendation.